A new guest who picks the tour from Splash and taps through the intro pages gets no guided onboarding once Main opens. They are never led to the practice challenge. The tour should put the guest in the guided onboarding group, create a practice member rather than a plain anonymous one, and continue onboarding at the section after the tour. Tests should pin this down.

Right now isNewOnBoarding reads the old prefs flag "Show_initial_on_boarding", and reset() sets it to false. The Splash success path calls clearSection() and reset() before the login prompt and ShowMain. So a guest who just finished the tour looks like someone with no new onboarding. Nothing picks the next section either. I'll have isNewOnBoarding ask the local data source whether the user is assigned to the new onboarding test group, rather than reusing a flag that reset() deliberately turns off. After reset() in the Splash view model I'll request the section following the tour via getSectionFor. On the backend side, a guest in that group is created through create_practice_user, not create_anonymous_user.

For testing, I'll pull the Splash → guest → intro pages → last button → follow-to-Main sequence out of GuestStartTest into a public static takeTheTour helper, so the onboarding test can reuse it. The existing test then asserts one more create_practice_user call. A new OnBoardingTest should advance the main looper until a popup tooltip appears, since it waits for the discover list to be laid out. It then checks that the tooltip's title is the practice-challenge string. That test needs a tall screen configuration so the list actually lays out.